LocationRepository no longer builds against the current core and JSON library APIs. The main-thread accessor on Clock and the JSON helper it uses to nest the recent-locations object have been renamed. The repository must compile again and behave exactly as before: assert the main thread and serialize recent locations the same way.

The repository asserts the main thread in two places: the init block, before it registers the LocationInfoCollection listener, and the private assertMainThread helper. Both call Clock.mainThread().assertThread(). When it serializes its state, it writes the recent-locations map and nests it under "recentLocations" with JsonUtils.putJson. The Clock thread-controller accessors and the JsonUtils helpers are being renamed across the codebase, so these call sites have to follow.

I'll switch both assertions to Clock.mainThreadController().assertThread() and the nesting call to JsonUtils.putObject. Both are one-for-one renames. No thread checks are added or dropped, and the JSON key stays the same. I still need to confirm that putObject takes the same (map, key, JsonObject) arguments and that mainThreadController() returns something with assertThread. A round-trip test should check that serialized output still has "recentLocations" as an object with the same content. The main-thread assertion should also still fail when the repository is constructed off the main thread.